The project's own JDBC classes no longer compile on a current JDK. They implement java.sql interfaces, starting with DatabaseMetaData and ResultSet, but they only provide the older methods. The interfaces now declare more methods: the JDBC 4 additions and the Wrapper methods. Until every class implements them, the build fails. The wanted outcome is a build that succeeds again on a modern JDK with no change to run-time behaviour. The newer methods do not need to work yet. They should fail the same way the existing unimplemented ones do, so callers see consistent behaviour.

This class, USJDBCDatabaseMetaData, implements java.sql.DatabaseMetaData. It already follows a pattern for calls it does not support, such as getAttributes. Each one throws a SQLException whose message has the form "Unimplemented function DatabaseMetaData.<name>". On a newer JDK the interface also declares abstract methods this class lacks: getSchemas(catalog, schemaPattern), getRowIdLifetime, supportsStoredFunctionsUsingCallSyntax, autoCommitFailureClosesAllResultSets, getClientInfoProperties, getFunctions, getFunctionColumns, getPseudoColumns, generatedKeyAlwaysReturned, and the Wrapper methods unwrap and isWrapperFor. That gap is why it does not compile.

I will add those eleven methods and have each throw in the same style, with a message that names the method. The one-argument-pair getSchemas overload is new and sits alongside the existing no-argument getSchemas. getRowIdLifetime returns java.sql.RowIdLifetime, so that import is needed. I could instead make unwrap and isWrapperFor really work, for example isWrapperFor returning iface.isInstance(this). I am choosing to keep them consistent with the rest of the class and to do no real work in this step. Returning a default value rather than throwing would quietly invent metadata, which is worse.

The same gap exists in USMultiDatabaseMetaData, which needs an identical block. It also exists in the ResultSet base class, which needs getObject with a type argument, NClob, RowId, SQLXML, the update methods and more. Other JDBC implementations in the project probably need the same treatment; I still need to check Connection and Statement. A test would compile these classes and confirm that one of the new methods, such as getFunctions, throws a SQLException whose message names it. It would also confirm that existing supported methods behave as before.